The tweet list adapter is hard to read and maintain because it is full of bare numeric literals. The span flag is written as 33, the relative-date cutoffs and divisors as raw millisecond counts such as 60000, 3600000, 86400000 and 259200000, and the date and time format styles as 2 and 3. Comments exist only to explain what those numbers mean. The same cleanup is happening across the app. The code should use the framework's named constants so it explains itself. The displayed output must stay exactly the same: the link coloring, the relative-age strings and the fallback full date.

Today TweetListAdapter colors link ranges by calling setSpan with the flag 33. A comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not colored. The date code works out the tweet's age as now minus createdAt and, when the age is not negative, picks a bucket by comparing it to 60000, 3600000, 86400000 and 259200000 ms. It divides by 1000, 60000, 3600000 or 86400000 to get the amount passed to the seconds_ago, minutes_ago, hours_ago or days_ago plurals. The days bucket also appends a short-style time. When no bucket matches, it shows the full date as MEDIUM date plus SHORT time, written as getDateInstance(2) and getTimeInstance(3), with a comment explaining 2 and 3.

Nothing is broken. The problem is readability: every literal needs a comment or some mental arithmetic to check. Framework names already exist for all of them. The span flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The time units are DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, which need android.text.format.DateUtils. The format styles are DateFormat.SHORT and DateFormat.MEDIUM.

259200000 has no single named constant, so I write it as 3 * DateUtils.DAY_IN_MILLIS. I prefer DateUtils over TimeUnit conversions because the comparisons stay plain long constants and the shape of the code does not change. Once the names say what the numbers mean, the comments explaining 33 and 3/2 are redundant and can go. I keep the part of the span comment about edge typing because it states intent, not encoding. The comment saying amount stays below 60 in the seconds branch still holds and stays.

The main risk is an off-by-one in the mapping. Each replacement must equal its literal exactly: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, SHORT is 3 and MEDIUM is 2. The comparisons stay strict less-than, and the age greater-or-equal to 0 guard is unchanged, so negative ages still fall through to the full date. The product 3 * DAY_IN_MILLIS is long arithmetic, so it cannot overflow int. The same cleanup applies elsewhere: View.GONE in the visibility animation listener, Intent.FLAG_ACTIVITY_CLEAR_TOP in the navigator, and Calendar.SECOND plus the named TwitterException status codes in the timeline loader.

A test should pin the bucket edges so behavior is provably unchanged. Just under and at one minute, one hour, one day and three days should each switch to the expected plural or to the full-date fallback. 150000 ms should still give 2 minutes. A future createdAt should give the full MEDIUM/SHORT format. A span check should confirm that the link color ranges report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags.